The privilege auth filter no longer builds. The bridge and auth code around it has been reorganised: the per-URL auth cache, its entry type, the bridge configuration on the bridge manager, the auth manager's singleton holder and its config fields, and the error reporter have all been renamed or moved to other packages. The filter still refers to the old names everywhere. It needs to build against the current APIs and keep the same authorization behaviour: the same decisions for public and protected methods, the same one-shot matching, and the same rule and access-key handling.

Right now the filter reads a URL's entry from AuthCache.CACHE as an AuthEntry and checks allowedMethods and grantedMethods. It reads BridgeManager.config as a BridgeConfig for the one-shot flag. It reaches the auth manager through AuthManager.Holder.INSTANCE and reads privilegeConfig.authRules and privilegeConfig.accessKeyMap. It gets the error reporter from BridgeErrorReporter.INSTANCE in a monitor package. All of those names have changed in the surrounding code, so each reference has to point at its new counterpart. The logic itself stays the same.

The mapping is mechanical but has to be exact. The cache is now AuthCache.entries and returns AuthPackages. allowedMethods becomes authorizedNames, and grantedMethods becomes pendingNames. The "granted" check stays an OR of the two lists, and the one-shot loop still walks only the authorized list. BridgeManager.bridgeConfig is now a static field of type SubscriberConfig. The loadFromStorage change in AuthManager reads BridgeManager.bridgeConfig.context the same static way, which matches. On the auth manager, privilegeConfig becomes config, authRules becomes rules, and accessKeyMap becomes overriddenMethods. The holder class is now InstanceHolder. The reporter now lives in app.bridge.error and is exposed as instance.

I'm updating the call sites rather than adding deprecated aliases or forwarding fields on the renamed classes. Aliases would leave two names for one piece of state. For mutable static config that invites drift, and the point of the reorganisation is one clear name. The filter is the only consumer I'm touching here, so rewriting its references directly is the smaller and clearer change.

One thing has no direct replacement: the debug log in the one-shot matching loop used UrlAuthCache.TAG, and that import is going away. I'll log under a plain "PrivilegeAuthFilter" string instead. That changes only the tag in debug output, not any decision. The imports for AuthEntry, UrlAuthCache and the old BridgeConfig go, replaced by AuthPackages, SubscriberConfig and the reporter's new package.

Null handling should stay exactly as it is. The first method guards with config != null before calling getOneShot(). The other three places (fillPrivilege and the include/exclude resolution, twice) call BridgeManager.bridgeConfig.getOneShot() without a guard, just as they called BridgeManager.config.getOneShot() before. The fallback to loadFromStorage still fires only when both the rules and the overridden methods are empty. The early return when the access-key map is null or empty also stays. Other files need small matching updates. SettingsHolder's settings gets @JvmField, probably so Java callers can read it as a field. SubscriberHolder gains identity fields and a LazyOptions holder with enableAuth. Other callers of the old names will probably also need a look.

Tests should check the behaviour is unchanged under the new names:
- A protected method listed only in the pending list is treated as granted.
- With one-shot on and the method not granted, the filter returns false unless the authorized-list loop finds a match.
- fillPrivilege triggers a storage load when both rules and overridden methods are empty, and does nothing further when the overridden-methods map is empty.
- A "public" thread mode yields AuthResult.TRUE.
- The include/exclude resolution still drops excluded bridge names and, under one-shot, falls back to the simple-name domain match.